The card activation success screen isn't wired into the shared MVI machinery. Its taps aren't turned into navigation commands through the same reactive path the other card screens use, and its dependencies still treat events as untyped `Any`. It should run on the common store and event type like its siblings.

Today the DI module provides a `CardActivationSuccessPresenter` built from the state, and no store. `buildFactory` declares the event type parameter of `ScreenDependencies` as `Any`, so nothing typed connects the screen's taps to `CardState` navigation commands. I want a Koin factory that, given a `CardActivationSuccessState`, builds a store on `MviStore` with `CardNavigationEpic` as its only epic. The screen has nothing to reduce, since it just shows the card number, so the reducer returns the state unchanged. I'm not writing a bespoke reducer or extra epics for it.

The store's event type is `app.mvi.Event`, so `buildFactory` has to declare that in place of `Any`, or the generics won't line up. The named-bundle lookup stays as it is. I'm also switching the presenter's Processing branch from `forward` to `navigateTo`. A test should check that reduce leaves the initial state intact and that an Idle command still leads to a new root Dashboard screen.